The listeners that drive the values area — the object attribute browse button, the clear buttons, the values label toggle and the panel toggle — are tied to the properties dialog. They reach its widgets through its static accessors. We want the values area to work as a panel of its own, so it can be hosted and reasoned about apart from the rest of the dialog. Today these listeners cannot serve that panel, because they only accept and query the dialog. Behaviour for the user should stay exactly the same.

Right now ObjectAttributeSelectionListener holds a final PropertiesDialog owner and uses static accessors on PropertiesDialog for the values group, the operation parameters and the oa value text. With these it builds an OperationParameterChooser on parameter index 9 and opens its dialog. If the result is 0, it writes either "parent.name" of the chosen ObjectAttribute or an empty string into the text and redraws it. On any other result it resets the chooser's search dialog value from the current text.

The state these listeners touch now belongs to the values panel, BoValuesPanel, and no longer to the dialog. So the owner type and every static accessor call move over to BoValuesPanel. I keep the static accessor pattern rather than switching to instance getters. That keeps the change mechanical and leaves the logic untouched, including the index 9 lookup, the result-0 check and the null branch. The same swap is needed in ClearValueListener's dialogOwner path, ClearTextListener2, ValuesLabelSelectionListener and PanelToggleListener. ClearValueListener's ValueEditor path stays as it is. BoValuesPanel must expose every accessor these listeners call, including the setters and invokeCreateOaValueControls. Probably PropertiesDialog also needs to build the panel and pass it where it used to pass itself, which I still need to check.

A test should pin down that picking an attribute still fills the text with "Parent.Attr". It should also check that a null selection clears the text, and that cancelling resets the chooser from the existing text. For the toggles, a disposed list or label should still be rebuilt, and the Bo controls should be hidden only when all four exist, are not disposed and are visible.